In the items list, an item whose crossed price is null can show a stale struck-through old price and a red current price left over from the recycled row it reuses. A null crossed price should display exactly like a zero one: no old price, no strike line, normal price colour.

Right now the binding for the price area only touches the crossed-price views and the price colour when `item.priceCrossed` is non-null. A positive value shows `crossedPriceView` with `getCrossedPriceString`, sets the price text colour, and reveals `crossedLine`. The else branch hides those views and, probably, resets the colour. A null value skips all of that, so whatever state the recycled ViewHolder last had carries over. A row that earlier showed a discount keeps the red price and the strike line even though this item has no crossed price.

The fix is to fold the null check into the positivity check, so null takes the same else branch as zero or a negative value. I'll drop the outer `if` rather than add a separate null branch that would duplicate the reset code. One thing to tidy up is the now-stale comment about keeping the recycled state. A test should bind a discounted item and then a null-crossed-price item to the same holder, and assert that the crossed views are GONE and the colour is back to normal.